The direct debit success details screen gets its resource references (toolbar and dialog icons, strings, colors, the dialog style, and the navigation destination id) through the `resources.*` wrapper objects `Colors`, `Drawables`, `Ids`, `Strings` and `Styles`. Other feature screens are being moved off these wrappers onto the app's standard generated `R` class, and this fragment should follow. After the move it should look and behave exactly as it does now: the same toolbar, messages, dialogs and back navigation. The goal is that resource lookups work the same way across the codebase and the wrapper layer can eventually be retired.

Right now `DirectDebitSuccessDetailsFragment` imports five objects from the `resources` package. It uses them for the menu and left toolbar icons, the toolbar title and color, the button labels, the delayed message color, the `popBackStack` target in `navigateBack`, and every icon, text, confirm color and theme in the info dialog and the cancel-request dialog. What those objects hold still needs a look, but the way they are used suggests each member is just an int resource id. The fragment passes them straight to `getString`, to `AlertDialog.Builder` as a theme, and to `popBackStack` as a destination.

The reason for the change is consistency. Sibling fragments in loans, the guarantor flow and e-promissory notes are moving from their own `res.*` or `resources.*` wrappers to `digital.neobank.R`. Leaving this fragment on the wrapper keeps two ways of naming the same resource alive and blocks removing that layer. I'll import `digital.neobank.R` and rewrite each reference by category: `Drawables.x` becomes `R.drawable.x`, `Strings` becomes `R.string`, `Colors` becomes `R.color`, `Styles` becomes `R.style`, and `Ids` becomes `R.id`.

I could keep the wrappers and simply point them at `R` internally. That would change nothing at the call sites, though, and the other screens are plainly going the direct route. Keeping one pattern across all of them is worth more than a smaller edit here.

The risky part is names. In the other files some wrapper members differ from the real resource names. For example, `Drawables.toolbarIcon` maps to `R.drawable.toolbar_icon` and `NavGraphs.drugstoreGraph` maps to `R.navigation.drugstore_graph`. In this fragment the names already look snake_case, such as `ic_toolbar_menu`, `direct_debit_details_title`, `dialog_confirm_color` and `direct_debit_start`, so I expect them to carry over as-is. I still need to check each one against the real resource files. A wrong or missing name fails at compile time. The quieter danger is pointing at a different resource that happens to exist, which would compile and look wrong. I also need to keep the type right: `R.color.*` has to stay a color res id where `showMessage`, `setToolbar` and the dialog's confirm color expect one, not become a resolved color. `R.id.direct_debit_start` must be the nav destination id so that back still pops to that screen and keeps it.

Nothing else in the fragment should change. The 250 ms delay before `showMessage`, the continue button starting disabled, `registerBackPressCallback` calling `navigateBack`, and the dialog wiring all stay as they are. Only the import block and the resource expressions get touched. Other screens still on the wrappers are handled in their own edits. Once nothing imports `resources.*` any more, the wrapper objects can be deleted, but I'll confirm there are no other users before doing that.

For verification, compiling is the main check, because every `R` reference is resolved at build time. Beyond that, a fragment or UI test should confirm the toolbar title matches `direct_debit_details_title` and the button labels read cancel request and continue. It should show that tapping cancel request opens a dialog with the cancel-request title, message and icon. It should also show that going back returns to `direct_debit_start` with that entry still on the stack. A screenshot comparison before and after would catch a mix-up between two resources that both exist.